Across the activities, including the vanguard model list screen, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or RefreshLayout. With the generic findViewById that the current Android SDK and support libraries provide, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings that bury real problems. I want the casts gone from the view setup in onCreate and from the item-detail dialog. Behavior must stay exactly the same: the same views are bound, the same listeners are attached and the same text is shown.

In onCreate the activity binds the title TextView, the back ImageView, two LinearLayout tab containers, four TextViews for the tabs and the sort options, the RecyclerView and the RefreshLayout. Each one goes through findViewById with an explicit cast in front. The item-click handler does the same thing inside the dialog. It inflates iron_dialog_newstyle and casts each dialogView.findViewById result to TextView or ImageView before filling in the name, content name, image, phone number, organisation, introduction and story. A few lookups already have no cast, such as wasuNewsBar_wasu_news, notificationBar_wasu_news and the close view, because they are stored as plain View.

The casts are leftovers from when findViewById returned View. It is now declared generic, with the result type inferred from the assignment target, so the compiler inserts the same checked cast. Dropping the explicit cast therefore does not change runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the same point, just without a cast written in the source. The generic signature has to be available for this to compile, and the build probably already targets a compile SDK and support library that provide it. That is worth a quick check before starting.

I am keeping the approach narrow. I could switch to view binding or a binding library, but that would mean touching layouts and build configuration, and it goes well beyond removing noise. A lint suppression would hide the warnings without cleaning up the code. Inference only works where there is a typed assignment target. For that reason I leave it alone wherever a lookup result is used inline as an argument or a method receiver with no declared type. In those places the cast, or an explicit type witness, is still needed. Every case in this file is an assignment to a typed local or field, so they can all be removed. Fields like recyclerView and refreshLayout get their type from the field declaration, and inference handles those the same way as locals.

The other activities share this pattern, so they should get the same treatment in the same pass to keep the code consistent. That includes the iron new-style list, the youth league screen and the labour union screen. Casts on LayoutInflater.inflate results, like the LinearLayout popupView in the youth league popup, are a different matter. inflate is not generic, so those casts are still required and must stay. Any lookup inside an adapter or view holder that feeds a value straight into a call without a typed target needs the same look before its cast is removed.

The edge cases to watch are places where inference might pick a type other than the one the old cast named. One example is a field whose declared type is a supertype of what the cast used to produce. Behavior there is unchanged, since the old cast was then assigned to that field anyway. Another is a ternary or a method argument, where there is no target type. Everything in this file is a plain assignment, so neither case comes up.

Testing is mostly compile-level. The project must build, and lint should report fewer redundant-cast warnings. A quick instrumentation or smoke test should open the model list, switch tabs, trigger a refresh and tap an item. It should confirm that the dialog shows the name in both the header and content fields, plus the phone number, organisation, introduction and story. It should also confirm that the placeholder image appears when the image URL fails. Those are the paths whose bindings this touches.